The data-binding classes for dialog_reply_alert and several other layouts look up their layout ids through R.layout_2. The layout ids for these layouts live in R.layout. The references should point there so the inflate and bind helpers find the right layout. As things stand, the lookup names a class other than the one that holds these ids, which probably breaks the build or inflates the wrong view.

Today DialogReplyAlertBinding has three helpers that name R.layout_2.dialog_reply_alert: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes only the inflater and component, and the deprecated bind that takes a component. The comment above the first inflate says the id lives in R.layout_2 and that all four lookups in this class must name the same layout. The name layout_2 is unclear. The standard generated place for layout ids is R.layout, so I am pointing every lookup at R.layout.dialog_reply_alert and changing the comment to say R.layout. The rest of each method stays as it is: the arguments passed to inflateInternal and to bind, and the cast to DialogReplyAlertBinding.

Only three references to R.layout_2 sit in the deprecated helpers I am touching. The comment mentions four lookups, so I still need to check the non-deprecated inflate and bind overloads and make sure none of them names R.layout_2. The same mistake shows up in other binding classes, including DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding, so they get the same fix together. I should also search the whole project for any remaining R.layout_2 use. A test should inflate each binding, both with and without a parent, and check that bind on the resulting root view gives back the matching binding type without a cast failure.